When a user has no account (EC) number and draws a matching gesture twice, the gesture setup screen fails quietly in the background but carries on as if the gesture were set. The user should see "手势密码设置失败，请重新绘制" and stay on the screen to try again. Separately, tapping Cancel does nothing and should close the screen.

In the confirm step of GestureEditActivity, when inputCode_spf is null the code fills it with loginKey and uses that as encryptedLoginPwd, so the flow never notices a value is missing. The following try block only prints the exception, so execution falls through to the success path. A user without an account number probably gets a gesture that was never saved properly, and the screen may close as if it were. I want the fallback to be null so the failure actually happens there. In the catch I set tipView to the red failure message, call lockView.clearDelayed(0) so they can redraw, and return before any success handling. Retrying silently or guessing a value would keep hiding the problem.

The Cancel button also never had a listener. bindListeners sets listeners on resetView and backButton but not cancelView. I add it there. onClick probably already has a case for cancelView that calls finish, but that still needs checking. The tests should check that, with a username and no EC number, two identical draws leave the failure text in text_tip and isFinishing false, and that clicking text_cancel makes isFinishing true.